Across the app's fragments and activities, every view lookup still wraps findViewById in an explicit cast, such as (LinearLayout), (RecyclerView) or (EditText), even though the platform and support library findViewById calls now return a generic type that the assignment target infers. These redundant casts clutter the code, trigger lint and IDE "redundant cast" warnings, and make the long initialization blocks harder to read. The wanted outcome is that view lookups in DataFragment, in its add-data dialog, and in the other screens read cleanly without casts, while behaviour stays exactly the same.

In DataFragment, initials(View) fetches llEmpty, rvData, fabAdd and llProgress by casting the result of view.findViewById. The click handler that builds the add-data Dialog does the same for etNama, llMama, etNilai, etKeterangan, llKeterangan, llNilai, btnKembali, btnTerapkan and ibHapus after setContentView(R.layout.layout_tambah_data). The casts date from when findViewById returned a plain View. With the generic signature (T extends View), the compiler infers T from the declared field or local type, so the casts add nothing.

I am dropping the casts and relying on inference, not on view binding or another binding library the project could adopt. View binding would be a far larger change touching layouts and build configuration, while this keeps the edit mechanical and behaviour-neutral. It depends on compileSdk and the support/AndroidX versions being new enough for both View.findViewById and Dialog.findViewById to be generic. The Dialog calls matter here, and I still need to confirm that level before building. Runtime behaviour is unchanged. A mismatched ID still throws ClassCastException at the same assignment, and a missing ID still yields null, so later calls like btnTerapkan.setText and ibHapus.setVisibility behave as before.

The same cleanup goes into HomeFragment, TambahChartActivity (including its chart dialog and the toolbar and AdView in onCreate), BackupCloudActivity, HubungiActivity and VersionActivity, plus any remaining screens, so the codebase stays consistent. One edge case is a call whose result is not assigned straight to a typed variable, such as a chained method call. Inference can fail there, and those spots probably need a typed local or an explicit type argument. No new unit test is needed. A clean compile, no new lint warnings, and a quick open of each screen and the add-data dialog cover it.